Two problems in the settings screen. First, toggling a switch after the screen has resumed does not show the confirmation toast. Second, tapping download management on a phone that has internal cache storage but no external root and no mounted external storage wrongly shows "您的手机没有存储器" and blocks access. Both should behave correctly.

The `resumed` flag is set to true in onResume and, as its comment says, never reset. The switch listeners check it before toasting. It exists so that restoring switch state in onResume with setChecked stays quiet. Because it never goes back to false, the toasts stay wrong for every later user toggle. I am resetting `resumed` to false right after the last restore call, on noWifiDownloadSwitch. That way only the programmatic restores are treated specially and real taps toast again. I update the field comment to match. A test should toggle a switch after onResume and check that the toast appears, and check that restoring state alone does not show it.

In the download-management click handler, `noInternalStorage` is computed but never used in the "no storage at all" check. So a device with only an internal cache root is treated as having no storage. I add `noInternalStorage` to the condition and reword the comment. The toast should now appear only when the external root is missing, the internal root is missing, and external storage is not mounted. Tests should cover the internal-only case, which should go through, and the case with nothing at all, which should toast.